In the plans list, picking a non-add-on plan shows a warning even when the user has no current plan at all, so people with nothing to replace get warned. The warning should appear only when a current plan exists and it is not basic internet.

Right now, when a plan name is picked, add-ons (names containing ocb, music, social or chat, case-insensitive) never set showWarning. Every other plan sets it to currentPlan == null || !currentPlan!!.isBasicInternet, so a user with no current plan always gets the warning. The nearby comment states this on purpose, including the no-current-plan case, but a warning about changing plans means nothing when there is nothing to change from.

I'll change the condition to currentPlan != null && !currentPlan!!.isBasicInternet and update the comment to match. The add-on branch and the following check for re-subscribing to the current plan by name stay as they are. A test should pin down three cases for a non-add-on plan: no current plan gives no warning, a basic internet current plan gives no warning, and any other current plan warns. Add-ons should still never warn.